The view injectors for the home screens call the view finder through methods named `a`: `finder.a(...)` for lookups and `ButterKnife.Finder.a(...)` for building lists. Those names say nothing about what the calls do, so the wiring is hard to read and hard to check against the ButterKnife Finder API. I want every injector, starting with `HomeCommonFragment`'s, to use the Finder's descriptive methods, `findRequiredView` and `listOf`. Behaviour must not change: the same views, the same click handlers, and the same list order that the fragment relies on.

Today `HomeCommonFragment$$ViewInjector.inject` first runs the base `HomeBaseragment$$ViewInjector.inject`. It then looks up `category_sort`, `category_topic`, `category_rank` and `category_recent` with `finder.a(...)` and attaches a `lunchCategory` click listener to each. Finally it fills `target.categoryViews` with `ButterKnife.Finder.a(...)`, built from the same four ids cast to `TextView`. The meaning of `a` is unclear from the name alone. From its use it is the required-view lookup, taking source, id and a description string, plus the list builder. I am renaming the calls rather than adding local helpers. That keeps the injectors a thin, readable layer over the Finder API. I still need to confirm that the Finder in this project actually exposes `findRequiredView` and a static `listOf` with these signatures.

The risk is entirely in keeping things identical. Each call keeps the same id and the same description string, such as `"method 'lunchCategory'"` or `"mCategories"`. Those strings probably end up in the error message when a view is missing. The list order (sort, topic, rank, recent) must stay as it is, because `onActivityCreated` and `lunchCategory` index into it using string-array positions. The base injection must still run first, so the poster lists and their `lunchItem` handlers exist.

The same renaming has to happen across the sibling injectors so nothing still calls `a`. These are:
- `HomeHotFragment`: three `CategoryWidget`s, with no recent.
- `HomeBaseragment`: the poster widgets.
- `SubjectActivity`.
- `DetailActivity`'s content fragment.

A test should inflate the `HomeCommonFragment` layout, run `inject`, and check three things:
- `categoryViews` holds exactly those four `TextView`s in order.
- Clicking each one reaches `lunchCategory`.
- A layout missing one of these ids still fails the way it did before.